The view binding classes, starting with the saved payment card row, implement an interface called z3.a_2 and expose their root through a method named b(), and they look up child views with z3.b_2.a. These names say nothing about what they do and do not match the standard AndroidX view binding contract. Anyone reading the code has to guess what they mean, and code that expects a ViewBinding with getRoot() cannot use these classes directly. The bindings should follow the standard AndroidX ViewBinding API everywhere while keeping their current lookup order and their failure behaviour.

Right now ItemPaymentCardSavedBinding implements z3.a_2, and its root accessor is b(), which returns rootView. Its bind logic calls z3.b_2.a(root, id) for five views in a fixed order: the card type image, the separator, the details text, the label text and the name text. The local id always holds the id most recently tried, so if a view is missing, the exception names the first one absent. The callers treat z3.b_2.a as a nullable child lookup by id and the root method as the binding's getRoot. That fits androidx.viewbinding.ViewBindings.findChildViewById and the ViewBinding interface, so I'll switch to those names directly.

I could keep the opaque types and add wrappers or comments. That would still leave b() as the override, and anything typed against ViewBinding still could not accept these classes. Implementing androidx.viewbinding.ViewBinding and renaming the override to getRoot() is the smallest change that makes the contract explicit. I'll keep the nested null checks, the order of lookups, the casts and the constructor call exactly as they are. The separator stays required, and the id-tracking behaviour is unchanged. The casts to AppCompatImageView and AppCompatTextView and the ConstraintLayout root cast do not move.

The same rename has to happen across the other binding classes: EditBagOptionBinding, InnerLevelCategoryBinding, CreditFeatureBinding, ReturnMessageBinding, RefinementOptionBinding, ShopCategoryBinding and probably more. Their structure is the same, only their shapes differ: labelled breaks in some, nested ifs in others. Every call site that currently invokes b() on a binding probably needs to call getRoot() instead, and I still need to check for those. The InnerLevelCategoryBinding Javadoc still mentions b() and should be updated. A test should inflate each layout and check that getRoot() returns the root view. It should also bind a root that lacks one required child, such as the separator, and check that the exception names that id.